Scene helpers are split across two utility classes, SceneUtil and SceneUtil2, and callers such as the scene authority settings screen reach into the second one just to list scenes. Consolidate scene helpers into SceneUtil so there is one place to look. Callers must keep getting the same scene list.

SceneAuthoritySettingActivity imports SceneUtil2 and calls SceneUtil2.getAllScenes() to fill its scene list, then falls back to an empty ArrayList if the result is null. The helpers now living in SceneUtil include getAllScenes(), which returns an empty list rather than null when there is no current family. In this screen I only need to switch the import and the call to SceneUtil. I am keeping the null guard: it costs nothing and it protects against the dao calls returning null.

The same switch is needed in the widget service, the family invite screen, the scene type adapter and the widget icon editor. Some of these also use getSceneNameRes and getSceneIconRes, so SceneUtil has to provide those too. Whether SceneUtil2 can be deleted depends on whether any other callers remain, and that still needs checking. A test should confirm the authority screen lists the same scenes, in the same sorted order, as before.